In the font-reset code of EditableMemeHelper, the loops over a meme's text entries name each EditableMemeText item `meme`, even though the surrounding code already has an `editableMeme`. Readers can easily confuse the two. Rename the loop variable so it clearly means one text entry. This is a readability cleanup only, and behaviour must not change.

Two loops walk `editableMeme.getMemeTexts()`. The first resets texts whose `storedFontIndex` equals a given index and sets `isChanged`. The second resets any text whose index is 1000 or above, since those are custom fonts. In both, the element is held in a local named `meme`. That is misleading, because the same block also calls `editableMeme.isModernMode()` and `editableMeme.isInternalModern()` on the actual meme. A reader has to check the type to tell which object is the whole meme and which is one of its text entries. I'll rename the local to `memeText` in both loops, which matches the list name `memeTexts`.

I'm not changing any logic. The equality check, the `>= 1000` threshold, the modern-or-internal-modern flag passed to `changeFontUsedToDefault`, and the `isChanged` update all stay exactly as they are. The rename is local to each loop body, so no other file needs to change. I'll check that no other `meme` in the enclosing scope is shadowed or captured. No new test is needed, and existing font-reset tests, if any, should still pass unchanged.